Playing a song does not count as a play. The server's play count for a track stays the same however often it is listened to, so the popup player's played count and the most-played rankings never move. Every song that actually starts playing, whichever screen started it, should add one to its play count on the server.

When MediaController's player is ready, it starts playback, clears isPaused, starts the progress timer and posts audioDidStarted. Nothing reports the play to the server. I will report it at that same point, with MainActivity.getMusicCount(song.getSong_id()), which probably already sends the count request; I still need to check that it does. Doing it here, rather than in each click handler, covers every path into playback: the slider, the top songs, next and previous, and moving to the next song on its own. Because it sits in the listener that runs once the song is prepared, a plain resume after a pause probably does not count again. I should confirm that this listener does not fire on resume.

The request is asynchronous, so the popup test cannot expect the new number right away. It should play Lluvia, which has 44 plays, and poll the server's mostplayed totalcount endpoint for song_id 3 until play_count reaches 45. Then it should pause, which makes the popup reload its counts, and check that tv_played_count shows "45". The rest of the test, on shares and favourites, stays as it is.